In the video click listener, the `ImageItem` that is built from a media item copies ten fields through single-letter names (h, j, k, t, m, l, n, o, q, r). The order of these fields has to match the `ImageItem` constructor. With these names nobody can see whether the subtitle, URI, duration and so on end up in the right slots. The copy should read by meaning so the mapping can be checked.

Today the click handler creates an `ImageItem` from `mediaItem2`. It passes ten fields by position and a null as the last argument, and the comment says the order must match the constructor. The fields are reached through opaque one-letter names, so a reviewer cannot tell which value fills which parameter. A swap, such as width and height or type and size, would compile without complaint and show up only as wrong data at runtime. The names on the media item class are probably being changed to descriptive ones: subtitle, uri, duration, flags, path, type, size, label, width, height. This call site then has to use those names. It must keep the same positions as now, with h becoming subtitle, j uri, k duration, t flags, m path, l type, n size, o label, q width and r height.

I am keeping the positional constructor call and the trailing null rather than changing `ImageItem` to a builder or named setters. Switching to named setters would reach into other files, and the goal here is readability, not new behavior. Every other place that reads the old field names has to move to the new names as well. I still need to check the other callers. A test should build a media item with distinct values in each field and assert that each `ImageItem` getter returns the matching value, so the order stays fixed.